The Thrift-generated event classes, BTErrorEvent among them, build their error messages and toString output through helpers under android.support.v4.media. A data model has no reason to depend on Android media support classes. These classes should use only plain Java, with the same output text.

Today BTErrorEvent leans on two helpers. One is StringFormatter.concat, which builds the "Field N doesn't exist!" message when an unknown Thrift field id is looked up. The other is TextBuilderHelper.newBuilder, which seeds the StringBuilder in toString with "BTErrorEvent(" and "eventInfo:". Neither helper does anything that plain string concatenation or a chained StringBuilder cannot do. Keeping them ties the model package to android.support.v4.media for no gain. So I'll inline both: the exception gets "Field " + i + " doesn't exist!", and toString starts from new StringBuilder("BTErrorEvent(").append("eventInfo:"). After that the two imports can go.

The text should stay as it is. The only thing to keep straight is that the prefixes go in the same order. Sibling classes use the same pattern under other helper names (builderOf, start, startBuilder, appendAll, StringFormatter.format), so they need the same cleanup. A test should pin the exact message for an unknown field id and the toString output, including "eventInfo:null" when unset.